The day-difference calculation in DateUtil is wrong when the second date falls in an earlier year than the first. Only the day-of-year difference comes back, ignoring whole years. It should return a correct negative count, mirroring the forward case, so callers can compare dates in either order.

Right now, when firstYear and secondYear differ, the loop adds 366 or 365 to counter for each year from firstYear up to secondYear, using the leap test (divisible by 4 and not by 100, or divisible by 400). The result is counter plus the day-of-year difference, secondDayInt minus firstDayInt. If secondYear is earlier, that loop never runs, so counter stays zero. Going from a January date in 2024 back to a December date in 2023 then gives only the raw day-of-year gap, when it should be a small negative number. The existing comment admits this gap.

I'll add a mirror loop that counts secondYear up to firstYear and subtracts each year's length with the same leap rule. The final expression is the same for both directions and needs no change, so I'll only update the comment. Tests should cover an earlier second year across a year boundary, a span crossing a leap year such as 2024, and a century year like 1900 or 2000. Each backward result should equal the negated forward one.